The ad page screen has several user-facing faults. Saving a long-pressed image always writes to the same file, so a second save silently replaces the first. The screen swallows every key, so volume and other hardware keys stop working while it is open. Any page the web view navigates to can trigger an APK download, not just pages from the ad's own site. The WeChat and WeChat Moments choices are swapped in the share sheets, and Moments is sent no image. A download reporting an unknown size can crash the progress notification. All of these should be fixed.

Right now `LunBoAdActivity` saves every downloaded image to `PathConfig.ROOT_PATH + "ShareImage/abcd.jpg"`. Each save overwrites the one before it, even though the toast says "保存成功!" each time. `onKeyDown` falls through to `return true` for any key it doesn't handle, so the activity consumes volume keys and everything else. `downloadApk` fetches whatever URL the JS bridge passes, no matter which page the web view is showing. In the plain share listener, the WEIXIN_CIRCLE branch builds a `ShareToTimeLineUI` intent with an empty image list and never attaches anything. In the image share listener, WEIXIN and WEIXIN_CIRCLE are simply reversed. The progress callback also divides by `total` with no guard.

My fixes are each small. The save path gets a unique name per save, and the success toast carries the full path after "保存路径: ", so the user can find the file. The exact naming scheme still needs to be settled where the save path is built. `onKeyDown` returns `super.onKeyDown(keyCode, event)` instead of `true` for unhandled keys, which keeps the back-key history behaviour and gives every other key back to the system. `downloadApk` returns early unless the web view has a URL whose host equals the host of `adUrl`. I compare hosts rather than full URLs because the ad site can legitimately move between its own pages. A null current URL counts as a mismatch. For sharing, the Moments branch in the first listener stops building a hollow intent and starts the same `ImageDownloadTask` the image path uses. In the image listener I swap the two branches so Moments gets the image and WeChat gets the text intent. The progress value becomes 0 when `total` is not positive.

I considered keeping the fixed file name and checking for an existing file before saving. That still loses data or asks the user something. Unique names are simpler and match what a "save image" action promises.

The tests need the most care. The long-press save moves into a helper that resets `ShadowToast`, triggers the long click, picks "保存图片", waits for the success toast, and parses the file from the text after "保存路径: ". Two calls must return different files, and both must still hold the served image bytes. That proves the second save did not clobber the first. Calling `onKeyDown` with `KEYCODE_VOLUME_UP` must return false. The existing back-key checks stay as they are.

For the download guard, I record every request path the local `HttpServer` sees in a thread-safe list. The test loads a page under `localhost`, which is probably a different host than the address the ad page is served from. It asks for `/other.apk`, then loads `adUrl` again and asks for `/app.apk`. Once the install intent for `app.apk` arrives, `/other.apk` must not appear among the requests. Checking at the end gives any stray asynchronous request time to show up.

The share test now covers both share entry points going to Moments and expects an image handed to `ShareToTimeLineUI`. Choosing "微信" from the image share must go to `ShareImgUI` as an immediately started activity, since no download happens on that path. The `shareImageWXOrWEIXIN_CIRCLE` circle case stays as it was. The zero-total progress guard is hard to reach through the local server, which always sends a length, so I leave it untested here.